The spin-to-win screen is being retired and scratch-and-win is now the reward game. Tapping a "spin_win" notification in the notification list still opens the old spin screen. Users who tap one should land on the scratch-and-win screen, the same place the other spin-to-win entry points across the app now go.

In NotificationAdapter's click handling, a NotificationModel whose type equals "spin_win" builds an Intent for SpinToWinActivity and starts it from the adapter's activity. The other spin entry points now launch ScratchWinActivity: the home card in MainActivity, ReelsActivity, AdminStoryActivity, the BusinessFrg actions and the push paths in MyFirebaseMessagingService. This adapter is one of the last places still tied to SpinToWinActivity. I only swap the target class. The "spin_win" type check and the other notification branches stay as they are, because the server may keep sending that type and retargeting the launch keeps old notifications working.

ScratchWinActivity is already imported here, so once the SpinToWinActivity import is unused I delete it. ScratchWinActivity still needs a look to confirm it copes when started with no extras, because this branch passes none. A test should check that clicking a "spin_win" notification starts ScratchWinActivity.